The activities show and remove their dialogs through bare numeric ids, 1000 for the please-wait dialog and 1001 for the exit confirmation. These magic numbers hide which dialog is meant and make a mismatched show/remove pair easy to write. Each dialog should be referred to by a readable shared name instead.

In this timeline activity, the refresh path calls showDialog(1000) before doTask(). For case 45, the user timeline, removeDialog(1000) runs before the status check, so a failed request also closes the dialog and ends the pull-to-refresh. The same bare literal is repeated across BlackListActivity, MainActivity, PublishStatusActivity, WebViewActivity and ZoneActivity, and MainActivity also uses 1001 for the exit confirmation. Nothing ties a show to its matching remove except the integer itself.

I want named constants, DIALOG_PLEASE_WAIT and DIALOG_SHOW_EXIST_CONFIRM, declared once where every activity can see them. That is probably the common base class, and I still need to check that CommonActivity reaches it. Their values have to stay 1000 and 1001 so that whatever builds the dialogs from those ids keeps working. Behaviour must not change: each call swaps one-for-one, and the ordering here, remove before the status check, stays as it is. I need to grep for stray 1000/1001 literals I might miss. The key things to confirm are that the constants still hold 1000 and 1001 and that the wait dialog still closes on a failed response.